The task class holds its owner as a plain `Dispatcher`. That generic name is ambiguous next to other dispatching types in the project, and the owning class is being renamed to `TaskDispatcher`. `AsyncCallbackTask` has to follow that rename so it keeps compiling and keeps routing results through the owner's channel.

Today `AsyncCallbackTask` keeps a reference to its owning `Dispatcher`, takes that owner as a constructor argument, and in `run()` calls the static `Dispatcher.getChannel(owner)` to dispatch under `tag`. When `key` is null it dispatches null. Otherwise it builds a `TaskResult` from `value`, `key` and `delayMillis` and dispatches that. The owner type is being renamed to `TaskDispatcher`, so every reference here has to point at the new name: the field type, the constructor parameter, and both static `getChannel` calls. The behaviour stays as it is, including the null-key early return and the argument order passed to `TaskResult`.

I'm not adding a deprecated alias for the old name, because a single clear type is the point of the rename. Every other caller that constructs this task or refers to the old name probably needs updating too, and that still needs a search. A test should confirm that `run()` still dispatches null when the key is absent and a matching `TaskResult` when it is present.